Camera moves in the map screens are held under an app wrapper type whose name says nothing about cameras, not the Google Maps camera update type that the factory calls return. Camera values should use the Maps SDK's CameraUpdate everywhere, so readers are not misled.

In this callback, once the bottom padding is known, the code sets the map padding and reads the view model's pendingCameraUpdate into a local typed as app.wrapper.FocusCallback. If that local is not null, it applies the move so it is centred with the new padding. The same wrapper type appears in MapViewModel, which stores the result of CameraUpdateFactory.newLatLngZoom in it. It also appears in MapScreen, for getSpainBounds and CameraUpdateBuilder.newCameraPosition, before calling moveCamera. These values are plain camera updates, so I type them directly as com.google.android.gms.maps.CameraUpdate. Keeping FocusCallback, a form-binding text callback, would give no camera behaviour, only a confusing name.

Here I only swap the import and the local's declared type. The local stays named focusCallback, and the null check and the apply-after-padding flow stay as they are. The declared type of pendingCameraUpdate on FenroTorViewModel, and the return types of getSpainBounds and CameraUpdateBuilder, probably need the same change and still need a look. A test should check that a camera move requested before the padding is known is still applied once the padding is set.